The add-device provisioning view model no longer matches the screen state or the provisioning repository it talks to. It writes to state fields that no longer exist and passes arguments under names the repository no longer accepts, so the device pairing flow cannot be built.

It also takes the user id as a fixed string when it is created, rather than asking for the signed-in account when pairing actually starts. I want the view model brought back in line with the current state model and repository, so that pairing a toothbrush works end to end again.

Right now AddDeviceProvisionViewModel collects provisioning state from ProvisioningRepository and copies it into AddDeviceProvisionUiState. It writes `discoveredDeviceDid` and `failedPhase`, and it stores the detected or typed router name in `currentWifiSsid`. The state class now carries `failedAtPhase` and `routerSsid`, and the device DID field is probably `deviceDid`. So every `copy` call that uses the old names is broken. The repository call is in the same state. `startProvisioning` is invoked with `routerSsid`, `routerPassword`, `userId`, `targetDeviceName` and `productModel`, but the repository now wants `ssid`, `password`, `uid`, `displayName` and `deviceModel`. Oddly, that call already reads `state.routerSsid`, so the file currently mixes old and new names.

The fix is mostly renaming, with one real design change. The view model receives a `userId: String` at construction time. That ties the instance to whichever user existed when the factory ran. I'd rather take the existing AuthRepository and read `currentUserId` at the moment `startProvisioning` is called, because that is when the id is actually needed. I could keep the string and simply rename the argument to `uid`, but that keeps the stale-capture problem, and the factory or DI setup that builds this view model has to change anyway. I still need to check what `currentUserId` returns when nobody is signed in, since it's probably nullable or empty. I also need to decide whether the repository should be handed that value as is.

The state class's `isSsidDetected` calls `routerSsid.isUsableRouterSsid()` as an extension, which doesn't match the top-level private function here. I'll make `isUsableRouterSsid(ssid: String?)` internal and have the state call it as a plain function. That keeps one definition of what counts as a usable router SSID. The alternative is a second copy inside the state file, and the two checks would drift apart. ConnectionPhase also has to become public, since the public state class exposes it in its public properties, which an internal enum won't allow.

Some behaviour has to stay exactly as it is through the renames. `updateRouterSsid` stores the user's text without checking it. The WifiHelper refresh writes `routerSsid` and clears the error only when `isUsableRouterSsid` passes. The usability check strips surrounding quotes only for the test, so a quoted SSID is still stored quoted. The initial selection falls back to the `--` placeholder, and it sets the hotspot error when a device hotspot was picked. `startProvisioning` keeps working from the snapshot it read at entry, not from the state it just updated. The two early failures, for missing permission and missing product model, keep reporting `CONNECTING_AP` as the failed phase. Retry must clear both `errorMessage` and `failedAtPhase` before it re-runs the checks.

Other places need to follow. The view model factory or DI binding has to pass an AuthRepository instead of a user id string. The new provisioning screen binds to these state names. A function-reference wrapper around `updateRouterPassword` also has to line up with the callback type the screen expects. I'll search the rest of the module for the old field names.

For tests, I'd pin down the mapping from repository state to `connectionPhase`, `deviceDid`, `errorMessage` and `failedAtPhase`. I'd check that typed SSIDs are stored verbatim, and that a refresh returning the placeholder or a hotspot name leaves `routerSsid` alone. I'd test `isUsableRouterSsid` directly, including the quoted case. With a fake repository, I'd check that `startProvisioning` receives the SSID, password, device name, expected DID and model from the snapshot, and that the uid comes from AuthRepository at call time, not at construction.